This gallery photo viewer activity does not build. It implements the pager's page-change listener, calls the pager and the alert-dialog builder, and uses the shared wallpaper and helper classes through member names that do not match what those classes actually expose. The sibling gallery activities are being brought in line with the real support-library and helper APIs, and this one has to follow so the app compiles again. Paging, caption syncing, jumping to a requested photo and the wallpaper permission prompt should behave as they were always meant to.

The activity declares that it implements `ViewPager.e` and overrides methods called `a(int, float)`, `a(int)` and `b(int)`. It moves the pager with `viewPager.a(index, false)` and clears a pager field named `e`. It builds the permission-rationale dialog through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a` calls. It also refers to `WallpaperSupport.isWallpaperDisabled()`, a `CaptionPreferences` singleton and a `WallpaperCompat` class. Why these short names are used is unclear. They do not line up with the support library's public API or with what the sibling gallery activities now use, so none of this resolves against the real classes.

The fix is to name what each call means. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The jump becomes `setCurrentItem(nextIndexPosition, false)`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. For the shared helpers I follow the siblings: `WallpaperSupport.isUnsupported()` for the flag and `viewPager.currentView = null` in page selection. That leaves `AdHelper.getInstance(this)` for the caption loader and `WallpaperSupport2.prefersChooser()`, `hasFallback()` and `showFallback(this)` for the chooser path. The `AdHelper` type on a field called `captionLoader` is an odd fit. I still need to check that its `getInstance` and whatever the field is later used for really match, instead of just trusting the name.

One signature detail matters. The real `onPageScrolled` takes a third `int offsetPixels`. If I only renamed the two-argument method, the `@Override` would fail and the interface would stay unimplemented. So the method gets the extra parameter, which the body ignores. The body still applies caption state to page `i` and `i + 1` without animation. `onPageScrollStateChanged` stays empty. `onPageSelected` still clears the pager's current-view reference and then applies caption state to the selected page.

The dialog needs care as well. The real positive and negative button setters need a label as well as a listener. I use `android.R.string.ok` and `android.R.string.cancel` and pass the same `onClick` to both, so the existing listener still tells the two choices apart by which button was pressed. I considered only renaming the builder calls, but the real API has no listener-only overload, so labels are required.

Behaviour should otherwise stay as it is. `wallpaperEnabled` is still evaluated once, when the activity is constructed, now from `isUnsupported()`. The pager still moves only when `nextIndexPosition != -1`. The wallpaper branch still goes down the chooser path when `SDK_INT >= GINGERBREAD` or when the helper prefers a chooser. An `ActivityNotFoundException` from the chooser still falls back to the helper's fallback if it has one, and otherwise goes to the direct route. Other files change alongside this one: the sibling gallery activities get the same treatment, and one of them now imports `AdConfig` explicitly, so I should confirm this file's `AdConfig.CONTENT` reference resolves the same way.

A test should first pin down that the activity compiles and registers as a page-change listener. Scrolling should apply caption visibility to both the current and the next page. Selecting a page should clear `currentView` and update that page's caption. An intent carrying `index_position` should open the pager on that index, and one without it should stay on the first page. The permission dialog should show OK and Cancel, with both routed to the existing handler. When the chooser cannot be started, the fallback should be taken if the helper reports one.